The custom text view reads its size setting from its styled attributes by hard-coded position. This is fragile, because it silently picks up the wrong value if the styleable's attributes are reordered or extended. The size attribute should be looked up by its own identity, in both constructors that read it.

Both constructors obtain a TypedArray for R.styleable.CustomTextView and call a.getInt(0, NORMAL_SIZE). The comment even admits it reads "the first attribute" of the styleable. That works only while the size attribute happens to sit at index 0. The build assigns those indices, probably in alphabetical order, so adding another attribute to the CustomTextView declaration could shift size away from position 0. Nothing would fail at compile time. textType would quietly read some other attribute, or fall back to NORMAL_SIZE.

The generated index constant R.styleable.CustomTextView_size exists for exactly this case, so I'll use it in both constructors and keep the NORMAL_SIZE fallback and the recycle. The comment about "the first attribute" is now misleading and should be reworded to say it reads the size attribute. A test should inflate the view with the size attribute set, and with it unset, and check that textType matches in each case. Ideally it also covers a styleable where size is not the first entry.